In AtomicSlotArray, the get and set methods use terse or misleading local names: a single-letter `a` for the current backing array, `na` for the grown copy, and a parameter called `lambda` even though it holds a SlotEntry. Rename these to say what they hold, so the grow-and-copy path is easier to read and review, with no change in behaviour.

Right now `get` reads the `array` field into a local `a` and returns `a.get(index)` when `a.length() > index`, otherwise null. `set` also snapshots `array` into `a`. If the index fits, it writes directly. If not, it allocates `na` at twice the old length or `index + 1`, whichever is larger, copies every slot with a while loop, stores the value, and publishes `na` back to `array`. The parameter is named `lambda`, which probably dates from an earlier use but says nothing now that the type is SlotEntry. I'll rename `a` to `current`, `na` to `grown` and `lambda` to `entry`.

This is a pure rename, so every comparison, the sizing expression and the order of assignment stay exactly as they are. That includes the existing comment about negative indexes and the unsynchronized read-copy-publish sequence. Renaming a parameter doesn't affect callers in Java, but other files touched alongside this should still get a look to make sure nothing relies on the old names, for example through reflection. Existing tests should pass unchanged. They should cover null past the length, a write in range, and growth from length 4 to 8 for index 5 and to 11 for index 10, with earlier slots preserved.